The IM client keeps trying to reconnect its WebSocket after a close or error even when the user is not logged in, for example after logout. Also, when a file upload returns no URL, the message is still sent and no error is reported. Reconnection should happen only for a logged-in session, and a failed upload should surface an error instead of sending an empty message.

Right now both `onClose` and `onError` on the WebSocketClient clear `isHandshakeSuccess` and then always post message 1 on `mHandler` with a delay of `HEART_BEAT_RATE / 30`. That message probably drives the reconnect, so a socket closed on purpose at logout, or one that failed before login, keeps getting revived. I'll guard that post with `isLoginSuccess` in both callbacks. That keeps the handler logic and the delay as they are, and avoids touching teardown code I haven't checked. I still need to confirm that `isLoginSuccess` is reset on logout, or the guard won't help.

In the file send path, when `fileUrl` is missing the code only logs "远程文件服务拒绝连接" and then still calls `sendMessageRecord` with no URL set. I'll call `onError(0, "fileUrl is null")` and return early so nothing is sent. Tests should check that no reconnect is scheduled after close or error when logged out, that one is scheduled when logged in, and that a null upload URL triggers the error callback and sends no record.